The floating window code, like several other composable helpers, declares locals with opaque short type names. Board state values are typed as mz1, and the density composition local is typed as d20, even though CompositionLocals documents these as providers. That makes it hard to tell what a variable holds or why it is read the way it is. Readable type names are wanted across the project, with behaviour left exactly as it is.

In FloatingWindowManager, both the counter window and the seat window take boardState from k41.h(this.gameState.f, composer) as an mz1. The code then only calls getValue() on it, casting the result to HandState in the seat path. Both paths also hold CompositionLocals.density in a d20 local. They read it through composer.j to get the zw density and later call densityLocal.a(new DensityImpl(factor, 1.0F)) to provide an overridden density. The type names say nothing about those roles. The project-wide rename gives the state holder the name StateValue and the composition local the name LocalProvider, and p01 becomes InteractionTracker elsewhere. I only need to move these declarations onto the new names. Nothing else in this file touches the types directly, and statusState and the option states already use MutableState.

This has to be a pure type rename. Control flow, the sg.a provide call with its 56 flags, and the restart invokers stay untouched. The other call sites that use these types have to switch in the same pass: the CompositionLocals fields, PreviewBackdropKt.defaultStyle, ComposeHelpers and ContentLambda. Otherwise the build breaks on the old names. I still need to check that k41.h is declared to return the renamed type and that no remaining reference to mz1 or d20 is left. There is no behaviour to test. A clean compile and the existing UI behaviour, with density still overridden inside both windows, are the check.